When memberships are revoked in LDAP, out-of-the-box roles are always skipped, even when they are configured to sync with LDAP. Granting already honours that setting. Revocation should do the same, so that synced OOTB roles get removed from LDAP and both directions stay consistent.

Inside the loop over roleKeys, the revoke path skips any role for which LDAPRoleHandlerUtil.isOOTBRole returns true. The existing comment says the grant path behaves differently and checks whether the role is synced with LDAP before skipping it. So an OOTB role that is synced can be added to LDAP membership, but revoking it never reaches LDAP, and stale entries remain. The smallest fix is to make the skip condition match the grant side: skip only when the role is OOTB and LDAPRoleHandlerUtil.isRoleSyncedWithLDAP returns false. I'll also rewrite the comment to describe the matched behaviour. This reuses the existing helper rather than adding new logic.

Non-OOTB roles are not affected, because the first operand is still false for them. A test should cover three cases. An OOTB role that is not synced is still skipped on revoke. An OOTB synced role is now removed from LDAP. A regular role is processed as before.